The post detail screen, along with the topic, notice, praise-list and user-centre screens, calls the image loader and the pull-to-refresh list through short, unclear names such as `com.f.a.b.d_2.a().a(...)` and builder chains like `.b(...).c(...).c(true).b(true).d()`. Nobody can tell from reading them which placeholder, cache or scaling setting is meant. I want these call sites to use the libraries' normal, readable API names, with exactly the same behaviour: the same default avatars, caching, down-sampling, RGB_565 decoding, refresh mode and listeners. That makes the screens safe to maintain and to upgrade.

In the post detail activity, `displayOptions` is built with `new com.f.a.b.c_2.a_2()`, followed by a run of one-letter setters and a terminal `.d()`. Each image request goes through `com.f.a.b.d_2.a().a(url, view, optionsOrListener)`. The list is set up with `com.handmark.pulltorefresh.library.j.b_2.BOTH`, and the refresh and last-item listener fields are typed as `j.f<ListView>` and `j.c_2`. The Javadoc above the options explains the intent: RGB_565 to halve memory, and the same default avatar for all three resource setters. The code itself does not say which setter is which. The `pulltorefresh` package is clearly named, and the image calls match Universal Image Loader's shape, so I can map each call onto the documented names.

The mapping has to be exact, because the builder overloads are easy to confuse. `c(int)` and `c(boolean)` are different setters, and so are `b(int)` and `b(boolean)`. I read the three drawable calls, in order, as `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. That order matters less here, because every one of them passes `sjhy_photo_default_user_large_new`. `c(true)` becomes `cacheOnDisc(true)` and `b(true)` becomes `cacheInMemory(true)`. The scale-type call becomes `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, the config call becomes `bitmapConfig(Bitmap.Config.RGB_565)`, and the final `.d()` becomes `build()`. The loader call becomes `ImageLoader.getInstance().displayImage(...)`. I should use `cacheOnDisc` rather than a newer spelling, probably because that is what the bundled library version exposes, but I should confirm it against the jar.

For pull-to-refresh, the mode becomes `PullToRefreshBase.Mode.BOTH`. The listener fields become `PullToRefreshBase.OnRefreshListener2<ListView>` and `PullToRefreshBase.OnLastItemVisibleListener`. I'll keep these fully qualified at the use sites, the way the file already writes them. For the image loader I'll import the three types, since they appear several times. I considered pulling all the options into one shared factory, but each screen uses its own drawable: the large user avatar here and in the user centre and praise list, and the small default in the topic and notice adapters. Keeping a per-class field keeps the change mechanical and easy to review line by line.

Some things still need checking elsewhere. `PullToRefreshListener` and `LoadMoreListener` must implement the two named interfaces, or the field assignments won't compile. `PostImageLoadListener` must be an image-loading listener that `displayImage` accepts as its third argument. The praise-avatar loop is currently fed `this.displayOptions` in both branches, and that must stay so. The same conversion has to happen in the topic adapter and its `ContentImageLoadListener`, the user centre activity, the praise list adapter and the notice adapter. Any remaining references to the old short names elsewhere will surface as compile errors.

Edge cases are mostly about behaviour not shifting. An empty or null avatar URL should still show the default drawable, because `showImageForEmptyUri` is set. The content image path only calls the loader when `CommonUtils.isEmptyString(contentImageUrl)` is false, so that guard is unchanged. I also need to check that `Bitmap` is still imported for the config, and that the import block stays free of duplicates.

There is little logic here to unit test, so the real check is a build plus a manual pass. The post detail screen should pull from both ends and load more when the last item becomes visible. Avatars should show the placeholder while loading and on failure, and they should come from cache on a second visit. If I add anything automated, it should assert that the built options report in-memory and disc caching enabled, power-of-two sampling and RGB_565. That pins down the one place a swapped overload could silently change behaviour.